Opening the voice-widget editor for an existing widget overwrites the widget's chosen background with the size's default, so saving loses the background. Leaving the editor and coming back also starts audio that was not playing before. The editor should keep an existing widget's background. On return it should resume playback only if audio was playing when the user left.

In initData the per-type `when` on `voiceEntity.viewType` sets the tvViewType label and also assigns a default `bgPathOrResName`, such as "yuyin_zz_d". That assignment happens for every entity, including one loaded for an existing widget, so slot 0 and the saved entity end up with the default and not the stored background. I want the default only for a new widget. I capture `bgPathOrResName` before the `when` and restore it afterwards when `widgetId != -1`. That leaves the label logic in the branches untouched and avoids threading a condition into each branch. It assumes -1 marks a new widget, which I should confirm where the entity is built.

onResume currently calls resumePlay unconditionally, so a clip that was stopped or never started can begin on return. In onPause I record whether `RxAudioPlayer.getInstance().mediaPlayer?.isPlaying` is true, before calling pause, and resume only in that case. The null-safe check handles a player that was never created. The test should assert that after editing a widget, the stored entity still has its original background, for example "shape_bg_round_1".